The Lightspeed view API has moved to new type names: the paint context, view, paint pass and view-to-world transformation types now live under their `TLsp`/`ILsp`/`ALsp` names, and the 3D transformation sits in the camera package. The icon painter still refers to the old `LayerViewRef`, `LightspeedView`, `RepresentationKey`, `RenderParams` and `ViewXYZWorldTransformation3D` types. Because of that it no longer fits the world-painter contract the rest of the code now uses. Icon rendering should compile and behave exactly as before against the renamed API, with no change in scale, depth handling or local-origin placement.

The icon painter implements `WorldPainter`. Its `paint` method takes a GL state callback, a drawable, a representation key and a layer view reference. It reads the render style from the reference and applies a local origin at the icon location. It then builds a `DepthState` whose third argument is true only when the render style is the 3D view-to-world transformation. A private `computeScale` method takes the view and handles two cases. If the render style is `ViewProjections`, it returns that style's scale. Otherwise it casts the style to the 3D transformation and uses its field of view and eye distance.

The need is purely a naming one. The surrounding code is being moved to the renamed Lightspeed types: `TLspContext`, `ILspView`, `TLspPaintPass`, `ALspViewXYZWorldTransformation` and `TLspViewXYZWorldTransformation3D`. The `paint` override has to match the new `WorldPainter` signature, or it stops overriding and the class fails to compile. I keep the parameter names `aKey` and `aLayerViewRef` as they are. Renaming them too would touch every body line for no behavioural gain.

I map each old type one to one:
- The local holding the render style becomes `ALspViewXYZWorldTransformation`.
- The `instanceof` check for the depth flag targets `TLspViewXYZWorldTransformation3D`.
- `computeScale` takes `ILspView` and casts to the new 3D class.

`ViewProjections` still comes from the transform package and stays as is, so the first branch of `computeScale` is unchanged. I also update the comment in `computeScale` so it names the new 3D class. That way it does not point readers at a type that no longer exists.

Several things need checking before I rely on them:
- `TLspContext.getRenderStyle()` should return something assignable to `ALspViewXYZWorldTransformation`.
- `ILspView.getRenderStyle()` should still be comparable with `ViewProjections` and still expose `getScale()`.
- `LocalOriginTransformer.applyLocalOrigin` and `restoreLocalOrigin` receive that render style. Their parameter type probably changes in the same sweep, so I need to confirm they accept the new abstract type.

Other painters that implement `WorldPainter` also have to move in step, or the build breaks. Related classes such as the density and shape painters are being migrated the same way.

Nothing here should change rendering. A test should pin down the existing behaviour:
- In a 3D view, the depth state is built with the 3D flag true, and the computed scale uses the field of view and eye distance.
- In a `ViewProjections` view, the scale comes straight from the render style and the flag is false.
- The local origin is applied and restored around the icon geometry as before.